The left and right navigation buttons on the card stack screen are not vertically centred unless the buttons happen to be square. Their vertical placement should use each button's own height, so both sit centred along the screen's side edges for any button image.

In CardStack, after both buttons are attached to screenBounds, the vertical position of each button is computed as (screenBounds.height - leftButton.width) / 2. That subtracts a width where a height belongs, and the right button reuses the left button's dimension rather than its own. With square, identical button images the result looks correct, which probably hid the mistake. With a non-square image the buttons drift up or down, and if the two images differ in size they still end up at the same height, so their centres differ.

The fix is to subtract leftButton.height for the left button and rightButton.height for the right button. The horizontal placement stays the same: the left button at 0 and the right one at screenBounds.width - rightButton.width. A check should confirm that each button's vertical centre matches the screen's vertical centre, using non-square buttons of different sizes. Integer division can still leave a one-pixel offset when the difference is odd.